The "ignore rapid repeat taps" check used by many click handlers (crop, apply/delete wallpaper, previews, widgets, privacy list, and others) still lives on the general DeviceInfo helper. We want every handler to use one dedicated fast-click utility, with unchanged behaviour: a double tap must still never delete or apply twice.

In CropClickListener, the default branch of the click switch asks DeviceInfo.isFastClick() first. On a fast click it logs "fast click ==" under the "ImageCropFoldAdapter" tag and returns before anything is deleted or applied. The same guard sits in many other handlers, such as ApplyClickListener, DeleteWallpaperClickListener, ResBasePreview.centerBtnClick, ResLitePreviewBase.rightBtnClick and CategoryTitleView. I'm moving all of them to the new utility's isFastClick() and leaving the surrounding logic alone.

A debounce like this probably keeps a shared last-click timestamp. If so, every caller has to move together, because a mix of two utilities would let a tap in one screen slip past the window another screen just started. That is why I'm changing every call site at once rather than one file at a time. I'm keeping the DeviceInfo import for now, but it still needs a look, since this file may no longer use it. A test should check that a second tap inside the window returns early and logs, while a tap after the window goes on to the delete or apply path.